YoutubeVideoAdapter claims to hold the youtube_video_adapter layout, but it is really used for the interested-in-payment dialog, where the user enters a phone number and taps submit. Its documentation is wrong, and it can only be built by inflating and binding a fixed layout resource. Callers that already have the dialog's views need to construct it directly, with the dialog's views passed in.

Today the class has a private constructor that takes only the root LinearLayout and the phone EditText. It is built through static inflate and bind methods. bind looks up R.id.phone_input with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID when it cannot find it. That ties the class to R.layout.youtube_video_adapter, a layout whose name does not match the dialog the class serves. The other holders in this package, such as RequestAccessBinding, InterestedFlowConfirmationBinding and SubscriptionFolderCoursesBinding, are moving to the same shape: a public constructor, with the lookup helpers and the R import dropped.

I'll make the constructor public and give it the dialog's full view set: root, the change-number TextView, the close ImageView, the phone EditText and the submit Button. Only phoneInput stays a stored field, because the submit click reads just the number. I'll rewrite the class comment to say so. Keeping the field list small avoids exposing views nobody reads yet. Removing bind also removes the missing-view exception, so every caller that used inflate or bind has to be found and changed to pass the views itself. A test should check that phoneInput is the exact EditText passed in.